ShareMenuCallback, which handles copy and save for the styled-text rows in the stylish chat screen, still builds against the old StyledTextAdapter from the `adapters` package. It also reaches into the fragment's cached layout-inflater fields to get an inflater. The chat screen should use the shared TextStyleAdapter listener contract and get its inflater through the normal fragment API, so the callback keeps compiling and behaving as the adapters are consolidated.

Today ShareMenuCallback implements StyledTextAdapter.OnTextActionListener, imported from `adapters`. The text-style screen's listener now implements the same interface on TextStyleAdapter in `app.chat.adapters`, which that package already uses for ActionClickListener. So I switch the import and the implemented interface to TextStyleAdapter.OnTextActionListener. Callers that pass this callback to the adapter probably need the same update, and I will check them.

In onSave the code reads fragment.Y and, when it is null, calls fragment.B(null) and stores the result back into Y. It is a hand-written copy of the fragment's lazy inflater cache, tied to unclear member names. Fragment.getLayoutInflater() does the same caching itself, so one call replaces the null check and the write-back. The sibling listener already inflates DialogShareBinding through getLayoutInflater() on the activity. The binding is still inflated without a parent, and the rest of onSave stays as it is. A test should check that save opens the bottom sheet with the text shown, including on the first save before any inflater was cached, and that copy still puts the text on the clipboard.